When pooled ads fully cover a load, the controller does not count as loading until they arrive, so a second load call can slip in during that gap. Also, with no ad server address configured, pooled ads are discarded and a no-server error is reported. Pooled ads should still be delivered.

Today `a(int, boolean)` collects the pooled ads this controller has not handed out yet. If they fill `count`, it posts delivery to the main thread but leaves `loading` false. A second call made before that post runs passes the `!enabled || loading` guard and starts another load. I set `loading` before posting and clear it inside the runnable, just before `a(hasWaterfall, models)`, so a call in that window returns early the way it does during a server request. Separately, the server URL is read only after the full-coverage branch. An empty URL then always ends in `b(request, AdError.NO_SERVER, null)`, even when some pooled ads were taken. I read the URL before the branch and also take it when `models` is non-empty and the URL is empty, delivering only what the pool holds. With an empty pool and no URL, the no-server error stays.

The doc comment needs the no-server behaviour added. The test should call `a()` twice on a fresh carousel controller. It should check that only one bid request reaches the server and that the pool ends up holding three ads. After one impression shrinks the pool to two, it should apply a configuration that probably carries no server address. A load should then return exactly the two remaining pooled ads, in order.